On the product serial-number list, the search box needs consistent behaviour. While the box holds text, the clear mark should show, and it should hide once the box is empty. Pressing the keyboard's search key should reload the list filtered by the typed text. Tapping the clear mark should empty the box and reload the full list. The sibling serial-number query and selection screens should behave the same way.

The activity already keeps a `keyword` field, a `searchKey` input and a `reload()` path that are used for paging. I want the three search-box behaviours written as small static nested classes in the activity. Each class holds an explicit reference to the activity, the same shape the sibling screens such as QuerySnActivity are getting. Named classes keep the handlers out of the view-setup code and make each one easy to find and test. The text watcher only toggles `R.id.btn_clear`, to `VISIBLE` when the text is longer than zero and to `GONE` otherwise. The editor listener copies the text into `keyword`, reloads and returns true, whatever the `actionId`. The clear listener empties the box, resets `keyword` to "" and reloads.

Unlike SNSelectListActivity, this screen does not trim the keyword. Surrounding spaces therefore reach the query as typed, and I leave that alone. An empty search just reloads everything. I still need to check where the views are set up so each listener gets attached to `searchKey` and the clear button, and replace any older inline handlers so nothing fires twice. A test should check that typing shows the clear mark and emptying the box hides it. It should also check that the search key sets `keyword` and triggers a reload, and that the clear mark resets both the text and `keyword` before reloading.